In the VIN info fragment of the assign-vehicle flow, the LiveData observers for VIN assignment and FIN image load results are tied to the fragment itself, not to its view. When the view is recreated, handlers can fire on a dead view or pile up as duplicates. Each should be tied to the current view's lifetime.

Right now AssignVehicleVinInfoFragment registers observers on assignWithVinEvent, finImageLoadedEvent and finImageFailedEvent with `this` as the lifecycle owner, then calls loadFinImageUrl. This setup probably runs in a view-creation callback. A fragment can outlive its view, for example on the back stack. After the view is destroyed, the fragment owner keeps the observers registered. When the view is created again, a second set of observers is added while the first set stays registered. Handlers that touch views can then act on stale views, and each event can be handled twice. Using viewLifecycleOwner removes the observers when the view is destroyed, which avoids both problems.

I keep the order of observer registration before loadFinImageUrl, since the comment depends on it. I still need to check whether the method is onViewCreated rather than onCreate, because viewLifecycleOwner throws before a view exists. A test should recreate the view and check that each event triggers its handler exactly once.